The battery snapshot code in GeofenceService is hard to follow. It reads a sticky broadcast and stores a ratio and a boolean in the location extras. But the variables have generic names like stickyIntent, ratio and statusMatches, and the charging check compares against the bare numbers 2 and 5. A reader cannot easily tell that this is battery level and charging state. The code should say what it means, in the same way as the nearby battery and tone code, with no change in behavior.

Right now onHandleIntent gets the sticky broadcast by passing a null receiver to registerReceiver. It divides one int extra by another, cast to float, and stores the result as a float. It then checks whether a status extra equals 2 or 5 and stores that as a boolean. The logic works, but nothing in the code says this is the battery. The names stickyIntent, ratio and statusMatches hide the meaning, and the comment only talks about "the current sticky broadcast". The literals 2 and 5 are BatteryManager's BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I'll import BatteryManager and use those constants. I'll rename the variables to batteryStatus, batteryLevel and isCharging and reword the comment. The decoded string arguments stay exactly as they are, so the filter action and extra keys don't change.

This is a readability change only, so the stored values must come out the same. That includes the edge cases. If the broadcast is null, nothing is put. If an extra is missing, its -1 default still feeds the division. LocationService does the same level/scale calculation, and the tone code is replacing magic numbers with ToneGenerator constants, so these classes end up consistent. A test should feed a battery intent with status charging or full, and some other status, and check that the boolean and float extras match what the old code produced.